When a viewer asks to log in from a series or movie springboard, the app still opens the old login flow. It should open the in-app-purchase sign-in screen instead, so that sign-in from springboards matches the current sign-in experience.

Right now `login()` in `SpringboardScreen` calls the shared `navigateToLogin(null, 1, null, navigator)` helper. The movie springboard view does the same. That helper sends users to the legacy login path, and the meaning of the positional arguments (null, 1, null) is unclear at the call site. I want both springboards to push the `SignInScreen` from `tv.floatleft.flicore.ui.iap.signin` directly, by calling `navigator.goTo(SignInScreen())`. I'm not changing `navigateToLogin` itself, because other callers probably still rely on it.

Dropping those arguments may drop behaviour such as a return target or request code. I still need to check whether anything after login depends on them. For example, the springboard may need to refresh its entitlement state when the user comes back. The `navigateToLogin` import goes away from both files. Tests should assert that `login()` leads the navigator to a `SignInScreen`.